On the view-permit screen, if the service returns a response with no company status information, the app crashes instead of telling the user something went wrong. It should show the same error message it shows when no response comes back at all.

Right now the observer in ViewPermitFragment hides the pbLoader progress bar and stores the result in viewPermitResponse. Then it only checks whether the response itself is null. If it is non-null, it force-unwraps viewPermitCompanyStatusResponse with !! to read permitLink and pass it to openPDF. So a response whose status part is missing throws a null-pointer exception, and only a fully null response reaches the etErrorMsg branch. The existing comment even says outright that the non-null-response-with-null-status case throws.

I'll widen the condition to a safe-call check on viewPermitCompanyStatusResponse. That way both null cases fall into the existing error branch, and I don't need a second else. The loader still hides first in every case.

A permitLink that is itself null is a separate matter. toString() would turn it into the text "null" and hand that to openPDF. I'm leaving that alone here. Tests should cover three responses: a null response, a response with a null status, and a response with a valid link. The first two should show the error view, and the third should call openPDF.